The map FAB content composable still uses the project's own `MutableState2` and `DismissCallback` types for its remembered expanded-state flag and its click callback. Neighbouring screens such as the time picker dialog and the main screen content are moving to the standard Compose `MutableState` and the shared callback type, so this component no longer agrees with the code it is wired into. I want it to use the same state and callback types as the rest of the UI, so callers can pass callbacks and state straight through without casts or adapters failing at runtime.

Right now `AnimatedMapFabContent` keeps `onClick` as a `DismissCallback` field and takes it that way in its constructor. Inside the composition it casts the remembered `ComposerUtils.mutableStateOf(Boolean.FALSE)` result to `MutableState2`. It also casts the remembered `FabClickHandler` to `DismissCallback` before passing it as the click lambda to `androidx.compose.foundation.a_2.f`. Since the same migration is happening in `TimePickerDialog`, `ScreenContentLambda` and `ContentComposable`, leaving this file on the old types means a mismatch. Because these values go through `rememberedValue` as plain objects, the failure would be a `ClassCastException` on first composition, not a compile error.

I'll switch the import to `androidx.compose.runtime.MutableState` and change the field, the constructor parameter and the cast of the click handler to the shared callback type, `Xf.a_2`. I could wrap the incoming callback at the boundary the way `ContentComposable` wraps a `Function0` with `Xf.a_2.wrap`. Here, though, the caller is probably already moving to the shared type, and the handler is built inside this class, so changing the declared types directly keeps it simpler.

Some things still need a look. Does `FabClickHandler`'s constructor accept the new state and callback types? Does `ComposerUtils.mutableStateOf` actually return something that is an androidx `MutableState`? Does `FabClickHandler` implement `Xf.a_2`? Every place that constructs `AnimatedMapFabContent` has to pass the new callback type. A test should compose the FAB, click it, and check that `onClick` fires and the remembered Boolean flag can be read and written with no cast failure.